Favorites on custom stations are unreliable. Custom channel ids are not saved, so each start numbers them again from 1000 in file order. Removing one custom channel moves its favorite mark onto the next one after a restart. Ids should stay the same across restarts, and a new channel should get an unused id. A favorites.xml left by an older version should also be carried over at startup, and the file then removed.

Today the RadioList constructor starts lastCustomId at 1000 and loadCustomList hands out lastCustomId++ to each channel element. The save path writes only name and stream, so ids change as soon as the list changes. Favorites are stored by id, so after a removal they point at the wrong custom channel. The fix is to write an id attribute for each custom channel and read it back. When the attribute is missing, as in an older playlist.xml, I fall back to the counter. Either way lastCustomId becomes max(lastCustomId, id + 1), so a new channel never reuses an id. I prefer that to keying favorites by stream URL, because the rest of the code already works by id. Second, loadOldFavorites runs before buildList, and getChannel only searches originChannels, so old favorites probably resolve to nothing. I move buildList ahead of both favorite loaders and update the order comment.

Nearby, RadioChannel overrides equals by id without hashCode, so I add hashCode returning id. The method that takes getLastHistoryItem always passes true to setHistoryItemFavorite and ignores val; it should pass val. The tests remove the first custom channel and reload, then check that the second keeps its id and favorite and that a new channel gets second + 1. Another test writes an old favorites file with id 6 and checks that one favorite, "Game Tunes", appears and the file is gone.